The hand-written view model providers fail to compile. Every provider class, including SingleProductViewModelProvider and its siblings for search, profile, products-by-category and home, refers to a provider interface under the package path javax.javax.inject. That package does not exist, so neither the implements clause nor any of the field and constructor parameter types resolve. The build is blocked until these classes use the real javax.inject.Provider. The wanted outcome is that they compile against the standard injection interface, with the same fields, constructor shapes and behaviour as today.

SingleProductViewModelProvider holds seven providers: NetworkHelper, NetworkStatusManager, SingleProductUseCase, MurobahaUseCase, BasketUseCase, OneClickUseCase and LastWatchedProductRepository. It takes them in its constructor and keeps them as public final fields. Per its doc comment, it builds a new single product view model from them on every get call. The cause of the failure is purely the type name. Everywhere the provider interface is written fully qualified, the package segment is doubled as javax.javax.inject. The compiler cannot find that type, so the class breaks in its implements clause, its seven field declarations and its seven constructor parameters.

The fix is to write javax.inject.Provider in each of those places. I could add an import of javax.inject.Provider and shorten every use to Provider. But these files consistently use the fully qualified form, and that form probably avoids clashing with any other type named Provider in the project. Keeping the qualified name also keeps this a one-token correction per line. Field names, their order, the constructor parameter order and the assignments stay exactly as they are. The odd names that do not match their types, such as cartProvider holding a SingleProductUseCase, are a separate matter and I leave them alone.

The same doubled package appears in ProductsByCategoryViewModelProvider, ProfileViewModelProvider, SearchViewModelProvider and HomeViewModelFactory, so they all get the same correction. Other providers may carry it too, and they still need a look. The implements clause stays raw; I am not adding a type argument here. A test should simply construct each provider with stub providers and call get, checking that it compiles and returns a new view model on every call.